When the MIDlet is paused and resumed, startApp runs again and starts a second GameMain loop thread alongside the first. Resuming should bring the existing game screen back with exactly one game loop running, so updates aren't duplicated.

Today, startApp gets the Display, creates a new Thread around game, starts it, and calls display.setCurrent(game). The platform calls startApp again on every resume after pauseApp. Each call starts one more thread running GameMain's loop on the same object. The result is competing loops driving one board and screen, and probably more CPU use and drawing. I could move thread creation into the constructor. But the existing comment says the loop starts before the canvas first becomes current, and I would rather keep that ordering inside startApp. So I keep the thread in a field and start it only while the field is null. setCurrent still runs on every call, so a resume shows the game again.

One edge case needs a look. If the loop ever ends, for example on exit, the field stays non-null and no new loop would start. That is probably fine, because exit destroys the MIDlet. The test calls startApp twice. It then counts live threads whose second-outermost frame is in GameMain and expects exactly one. Afterwards it sets SCREEN_EXIT so the loop stops.